The item filter binding still leans on project-local helpers for its binding component, drawable lookup and text setting: com.fenvora.DataBindingComponent, com.fenvora.DrawableResolver and com.fenvora.TextBindingAdapter. Other item bindings in the app are being moved off these same helpers, so this one should match. The filter chip should keep showing the option's name and switch between the selected and unselected background and text colour exactly as it does now, but through the standard data binding and AppCompat facilities. This removes a dependency on in-house shims that no longer need to be kept around.

Right now ItemFilterBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.DrawableResolver and com.fenvora.TextBindingAdapter. In executeBindings, when the selection bits are dirty, it calls DrawableResolver.getDrawable with mboundView1's context and either filter_select_drwable or filter_unselect_drwable, picked by item.isSelected(). The text colour is chosen between white and black. Under the 0x7 flag it applies the background and text colour. Under the 0x5 flag it calls TextBindingAdapter.setText with itemName. The rest of the selection logic is fine. The problem is only the helpers it goes through, and the sibling bindings (year filter, attachment filter, filter-by, template select) are being moved to the same replacements.

The replacements are already shown by the other bindings. For the component type I'll use androidx.databinding.DataBindingComponent. For drawables I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable, written fully qualified as the siblings do, and I'll keep the two-branch ternary rather than folding the resource id into one call. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. The ImageBindingAdapter2 import stays, since the attachment filter binding keeps it as well, and nothing here calls for moving it. The dirty-flag split stays as it is. A selection-only toggle restyles under 0x7 but skips setText under 0x5, so the displayed name must survive that pass.

I want to swap like for like and not redesign anything. I'm assuming the old helpers behaved like AppCompatResources and TextViewBindingAdapter, so I should check that DrawableResolver applied no tint or caching, and that TextBindingAdapter did no formatting beyond a plain set. Any constructor or field still typed with the old component class needs a look too. Tests should pin down three things: selected shows the select drawable with white text, unselected shows the unselect drawable with black, and flipping only the selection leaves the text unchanged.